The routine that re-checks locally saved Google Play orders no longer fits the reworked payment logging, where the logger is now something the payment service implements instead of a helper called with the analytics object. It should still record one event per saved order and an error event on failure, and still pass each order's details to the server check correctly.

Today `checkDbSuspendLambda` walks every saved order. For each one it calls `PayLogger.log(api.analytics, "checkDB_item", ...)`, then asks `api.analytics.orderCheck` to confirm it, using named arguments. The existing comment says only orders the server confirms are deleted, so a failed check keeps the row for a later retry. Any exception is logged as "checkDB"/"error" with `e.message`. `PayLogger` is now an interface that `PayServiceImpl` implements, with an eight-field `log`, so the old call form probably no longer resolves. I'll log through a small extension on the analytics object, imported from paysupport. It probably fills the unused trailing fields with null, the way `doLaunchBillingFlow` passes its own nulls. That way this call site doesn't have to spell out all eight fields.

`orderCheck` probably no longer accepts named arguments. That happens, for example, when it is declared in Java. So I'll pass the values by position. That makes order the only safeguard, and a wrong order would silently send the wrong data to the server. I'll add a comment recording the expected order: token, own order id, Google order id, product id. The `GoogleOrder` string fields are nullable, and `e.message` can be null too, so the logging path has to accept nulls.

A test should check three things. Each saved row produces a "checkDB_item" event carrying its `orderId` and `googleOrderId`. `orderCheck` receives `purchaseToken`, `orderId`, `googleOrderId` and `sku` in that order. A thrown exception produces the "checkDB" error event and does not propagate.